The location and distance helpers that the map screens rely on live in a class called MapHelper. Its name does not say what it does, and some of its method names are vague. The POI list item, the detail views, the driver-alert screen and the last-one-mile screen should all use a clearly named location utility. Their behaviour must not change.

Today the POI list item view gets its distance text from MapHelper. It calls toLocation on the item and getCurrentOrCarLocation for the origin, and on the My Car tab it overrides that origin with SDMAppDataUtil's current location. It shows formatDistance only when the origin is non-null and neither the latitude nor the longitude is exactly zero. The class is being renamed to LocationUtil, and a few methods in it probably get clearer names. I see getPhoneNumber2 becoming getPhoneNumber, buildDirectionsUrl becoming buildPlaceMarkDirectionsUrl, and filterGooglePois becoming sortGooglePoisByDistance, which hints that it orders the results rather than dropping any. I want a straight rename, not wrapper methods left on MapHelper, so that every caller switches at once and nothing lingers under the old name.

In this file only the import and three call sites change. The calls are toLocation, getCurrentOrCarLocation and formatDistance, so this file has no renamed methods to track. The zero-coordinate check and the My Car override stay exactly as they are. The detail views, the charge-station view and the two activities need the same update, and any remaining references elsewhere still need a search. A test should check that the distance text is unchanged, including the case where it stays hidden for a zero coordinate.